The view holders, including the add-workplace holder, cache their child views in lazily initialised properties with non-null types, but the lookup result is passed through unchecked. When the lookup is treated as possibly null, these declarations stop fitting their declared types. A missing view should also fail right at its lookup. Every holder should keep non-null view properties.

Each view in AddWorkplaceHolder, such as addNewWorkplaceCancelButton, addNewWorkplaceOkButton and addNewWorkplaceEditText, is declared with a non-null type and filled lazily from itemView.findViewById with an explicit type argument. The result goes straight into the property. That only works while Kotlin treats the return as a platform type. If findViewById is seen as nullable, probably because of nullability annotations on it, the lazy block returns T? and no longer matches TextView, View or RetailInputFieldView.

I'll add a non-null assertion to each lookup. Making the properties nullable would spread ?. checks through every bind path. requireViewById could depend on the minimum API level, which I'd still need to check. With the assertion, the declared types and all call sites stay unchanged. Because the delegate is lazy, a wrong or missing id now throws a NullPointerException on first access of that property, at the lookup itself, not later where the view is used. The same pattern appears in WorkplacesHolder, DeviceTypeItemHolder, MainSettingsListHolder, PopupMenuHolder, RemoteDeviceHolder and SalesPointsCatalogHolder, so they all get the same treatment. A test should inflate each holder's real layout, access every property and check it resolves to a non-null view of the right type.